The update prompt shown at splash builds its dialog through unclear short-named builder classes and assigns opaque parameter fields one at a time. It is hard to read, and it is easy to mix up which field holds the title and which holds a button. The prompt should be built with the standard androidx AlertDialog builder API. It should behave the same as now: title, update description, confirm and cancel buttons, and not cancelable.

Right now UpdateDialogTask.run pulls forceUpdate, link and updateDesc from the version response. It then creates a d_2.a_2 builder and writes fields on its AlertController.b_2 params. From the labels, d is the title, f the message, g and h the positive text and listener, i and j the negative text and listener, and k cancelability, which is set to false. Finally it calls builder.a() and stores the result in activity.updateDialog before showing it. Nothing about the behaviour is wrong. The problem is that these single-letter fields only make sense alongside the comment. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). LimitDialogTask is getting the same move in this pass, so the splash dialogs will stay consistent.

The click listeners get clearer names too. SplashUrlListener takes the activity and link, and SplashExitListener takes the activity and forceUpdate. Their constructors and their DialogInterface.OnClickListener contract need to match what the builder setters expect, and I need to confirm those classes exist with those signatures. activity.updateDialog also has to be typed so it accepts the androidx AlertDialog that create() returns. A test should check four things: the title and message match the resources and updateDesc, both buttons carry the confirm and cancel strings, back or an outside touch does not dismiss the dialog, and updateDialog refers to the dialog that is shown.